Archive extraction reports progress through an unclear bus accessor chain, qLuAmlmn.PmWuSOdO_2.PmWuSOdO().OcRIrQdF. Other parts of the app are moving to one shared event bus. Extraction progress events should reach the same bus that the rest of the app's subscribers listen on, so progress updates keep arriving.

Right now ArchiveExtractor posts a ProgressEvent(totalEntries, filesUncompressed) through qLuAmlmn.PmWuSOdO_2.PmWuSOdO().OcRIrQdF in two places. One is for directory entries, before the continue, so directories still count toward progress. The other is after each file, once filesUncompressed has been incremented. Elsewhere the app is being moved onto org.greenrobot.eventbus.EventBus.getDefault(). That includes ExtractCallback, AppLockingActivity, DocumentLoader and PermissionGate. Any listener that registers on that default bus would never see progress posted to the other one. So I'm switching both calls to EventBus.getDefault().post. The arguments and the order of the increment and the post stay as they are.

I'm using the fully qualified name inline instead of an import. That matches how AppLockingActivity and ExtractCallback do it, and it keeps the edit to the two calls. ExtractCallback's ProgressEvent import moves to events.ProgressEvent, so I still need to check that the ProgressEvent this file resolves is the same class the subscribers expect. A test should extract an archive that holds both directories and files, with a subscriber registered on the default bus. It should check that one event arrives per entry, that the counts run up to totalEntries, and that the final event reports totalEntries.